Listeners registered with LifecycleObserverList get the wrong callback. When the owner starts they receive onStop, and when it stops they receive onStart. A listener added while the owner is already started is told it stopped. Each listener should get the callback that matches the real lifecycle state, so it starts and stops work at the right moments.

Right now LifecycleObserverList.onStart walks the non-null observers and calls onStop on each one. LifecycleObserverList.onStop does the reverse and calls onStart. The catch-up branch for a newly added listener has the same inversion. DESTROYED correctly yields onDestroy. But a state at or above State.STARTED (compareTo >= 0) yields onStop, and anything lower yields onStart. So every delivery except destroy is flipped. A listener that starts work on onStart would start it while the owner is going to the background and stop it when the owner comes back.

The fix is to swap the calls in all three places so the names match. I considered swapping the condition in the add path, but flipping the calls keeps the readable mapping: at least STARTED means started, and below that means stopped. The DESTROYED check must stay first, because DESTROYED sorts below STARTED and would otherwise fall into the stop branch. Tests should pin down three things. A start event calls onStart. A stop event calls onStop. Adding a listener while STARTED or RESUMED gives onStart, while CREATED or INITIALIZED gives onStop, and DESTROYED gives only onDestroy.